After a sync in the settings screen, the manga update service has to be brought back up. It is started with the current FAVORITES and FOLLOW lists, and only if it is not already running. Right now this block is copied in full into both the sync-failure path and the successful-completion path of the sync task. The copies can drift apart, and a fix to how the service is relaunched has to be made twice. The wanted outcome is a single place that owns the relaunch. Both paths should behave exactly as they do today.

Today the sync task's showSyncError dismisses progressDialog and then, before showing the "Sync Failed" alert, checks AppHelper.getInstance().isServiceRunning(MangaUpdateService.class). If the service is not running, it builds an Intent for MangaUpdateService. It puts the "FAVORITES" and "FOLLOW" string lists from the prefs into that Intent as extras, calls activity.startService, and catches any Throwable by printing the stack trace. The completion handler's else branch does the same thing before it queues a SettingLoader with refresh set to true. The two copies match except that one carries a comment about the extras. Nothing is wrong with what the code does. The issue is purely that the logic is duplicated.

I plan to move this into one private method on the task class, restartUpdateService, and call it from both places. I am not adding a flag or changing when the call happens. I will document in the method that the service was stopped in showProgressDialog and is restarted here only if nothing else has started it in the meantime. It stays a private member of the task rather than a shared helper on AppHelper, because it relies on the task's activity field. It also keeps this change small.

Ordering must not change. In the error path, the restart still comes after the dismiss and before the alert. In the success path, it still comes before the SettingLoader is queued, and setKeepMenu(activity, false) still runs afterwards on both branches. The running check, the catch of Throwable, and the fact that the prefs lists are read at call time all stay the same. The sign-out branch still does not restart the service. The same copied block exists in the sibling FragmentSetting classes, and I am updating them the same way.

A test should confirm two things on both the failure and success paths. First, startService is called once, with both extras filled from the current prefs, when the service is not running. Second, it is not called when the service is already running.